The helper that doubles double-quote characters in names placed inside quoted SQL identifiers is called processName1. The name says nothing about what it does, so anyone reading the SQL builders in Users has to open StringUtil to learn that user, login and catalog names are being escaped. The helper should get a name that states its purpose, and every caller in Users should use it. The generated CREATE USER and ALTER LOGIN ADD/DROP USER statements must stay exactly the same. Only readability should change.

Today getCreateUserSql, the ALTER LOGIN … ADD USER builder and the ALTER LOGIN … DROP USER builder in Users all pass userName, loginName, catalog and oldUserName through StringUtil.processName1 before wrapping each one in double quotes. That method only replaces every " with "". It is quote escaping for delimited identifiers, but the numeric suffix hides this. The comment in getCreateUserSql also refers to processName1 by name, which makes it just as unclear.

I'm renaming the method to escapeQuotes and leaving its body as it is. I'm not adding a second method next to the old one, and I'm not keeping processName1 as a deprecated alias. A lingering alias would keep the unclear name in use. Since this is a plain rename, every call site has to move together. In Users that means the two calls in getCreateUserSql, three in the add-user statement, three in the drop-user statement, and the comment, which should name escapeQuotes. Other classes may also call processName1, so I'll search the project and update them, or the build will fail. The related cleanups I'm making alongside this are of the same kind. In HelpConstant, o becomes helpInfo and bu becomes trackingButton. In JPolicyUtil, the cached reflective lookup of com.dm.jpolicy.MainApplet becomes a direct MainApplet.class reference, which lets me remove the classForName helper.

None of the logic in Users changes. The blank-login check still drops the RELATED BY clause. oldUserName still falls back to userName when it is null. A null name still hits the same call on a null argument as before. A test should pin down the exact output strings. One case is CREATE USER "u1" RELATED BY "l1" for plain names. Another is a name that contains a quote, which should come out doubled. A blank login name should produce no RELATED BY clause. The drop statement should use userName when oldUserName is absent.